Back buttons on four screens do nothing: the course list, the favorites list, the gallery and the favorite instruments list. Each of these click branches still sits in the parked outlines class, DispatchClickListenerOutlines, and not in the live DispatchClickListener. The navigation helper also lacks the static entry points those branches call. Users need the back button on these screens to leave the screen the same way the other restored branches already work. The work-in-progress outlines class should keep only the branches still waiting for their screens.

DispatchClickListenerOutlines holds cases 4, 6, 12 and 21. Each casts target to its fragment: CourseListFragment, FavoriteListFragment, GalleryFragment or InstrumentFavoriteListFragment. It then calls FragmentNavigation.navigateBack(FragmentNavigation.getNavigator(...)). FragmentNavigation is a Kotlin object, and it exposes navigator and close, which are not callable from Java as static getNavigator and navigateBack. So these branches cannot live in the real dispatcher yet.

Two fixes suggest themselves. One is rewriting the Java branches to call FragmentNavigation.INSTANCE with the existing names. The other is adding @JvmStatic aliases in FragmentNavigation under the names the branches already use. I take the aliases. getNavigator delegates to navigator, and navigateBack delegates to close. The four branches then move into DispatchClickListener verbatim, matching how earlier cases were restored with names shaped to what the case reads. I keep the index-to-type pairing exactly as before. A mismatch only fails with ClassCastException on click, so each index must keep its fragment type. The new cases in DispatchClickListener can sit anywhere in the switch, before or after the BannerViewHolder default. A Java switch matches a case label wherever it stands, so 4, 6, 12 and 21 never fall into the default.

Beyond moving the cases, DispatchClickListener needs imports for FragmentNavigation and the four fragments, and its class doc should list the new branches. In the outlines file I delete the four cases and note in its header why they left. Its imports for those fragments may now be unused and still need a look. A test should build a DispatchClickListener with each of these indices and a matching fragment, click, and check that close runs on that fragment's navigator. It should also check that an unrelated target type still throws ClassCastException.